Several utility classes look up JFreeChart time classes and their own classes by name at runtime. They cache the result in static fields and use a helper that wraps ClassNotFoundException. This is old boilerplate that hides typos from the compiler and clutters the code. Replace it with direct class references so the code is simpler and checked when it is built.

In AirUtil, the daily series method builds its TimeSeries by passing a static dayClass field. The first time, that field is filled through classForName("org.jfree.data.time.Day"), which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The string is not checked at compile time. The lazy static cache is an unsynchronized check-then-set, so two threads can both do the lookup. That is harmless, but it is noise. Day.class gives the same Class object, is resolved by the compiler, and needs no cache or helper.

So I drop the dayClass field and classForName from AirUtil and pass Day.class directly. Day probably needs an import unless one is already there; I'll check. The same pattern in JFreeChartUtil (Minute, Hour, Day, Month, Year) and the cachedClass tricks in PropUtil and ResUtil get the same treatment. I'll also confirm nothing else calls AirUtil.classForName or reads the dayClass field before I remove them. A test should check that the daily series still builds with Day periods and still skips rows whose data_value is not numeric.